The search toggle listener imports Intrinsics from j5 and loads its search and cancel icons through H.f_2. These opaque aliases make the listener hard to read and tie it to unclear internal names. It should use the standard Kotlin runtime and AndroidX helpers instead, with unchanged behaviour.

ToolbarClickListener treats kind 0 as back. Any other kind toggles the search bar open or closed. When the bar closes, it sets clearIcon to R.drawable.search_black and clears the adapter filter with an empty string. When it opens, it sets clearIcon to R.drawable.ic_cancel. The icons are fetched through H.f_2.getDrawable(activity, id), and null checks go through j5.Intrinsics. It is unclear what H.f_2 and j5 are. Both calls look like ContextCompat.getDrawable and kotlin.jvm.internal.Intrinsics, so I can name the real APIs directly. I only change imports and call sites, not the toggle logic.

I write the fully qualified androidx.core.content.ContextCompat at the call site instead of adding an import, so it matches how RankingListClickListener, Top30ClickListener2 and OfficeLocationClickListener make the same switch. The j5 import becomes kotlin.jvm.internal.Intrinsics, and the calls keep the same name. The other aliases in the same family, such as a1.f_2, V4.Unit and i5.q_2, also need a look elsewhere. A test should open and close the search bar and check that clearIcon shows the expected drawable each time and that closing resets the filter to an empty string.